Today a fragment can only open the goods-record details screen through the activity. The activity itself then receives the result, and the fragment that asked never gets it in its own onActivityResult. A fragment caller should receive that screen's result directly, so its list can react when the user comes back.

RecordsGoodsInfoActivity has one existing starter. It takes a Context, puts the goods id on the intent, and either starts the activity for a result (probably by casting the context to an Activity) or just calls context.startActivity. If a fragment calls it, the host activity's request code is used. The result then comes back to the activity's onActivityResult, not to the fragment.

I'm adding a sibling starter that takes the support Fragment (android.support.v4.app.Fragment, which needs importing) plus the goods id and a request code. It calls fragment.startActivityForResult, so the support library sends the result back to that fragment. I'd rather add this overload than change the existing method, because activity callers keep working unchanged. The intent must still carry the "goodsId" extra under the same key, or bindParam on the receiving side won't find it. Fragment callers in the records screens probably need switching to the new starter; that still needs a look. A test should check that a result set by this screen reaches the fragment's onActivityResult with the request code the fragment passed.